The visual-element code splits one concern across unrelated classes. VisualElementTrees, which should only walk the view tree and check that the content root is annotated, also holds the builders for the target metadata an element carries. The content-tag metadata builder lives in a different grab-bag delegates class. Callers such as VisualElementLogger pull metadata from both places. I want all of an element's metadata builders in one dedicated home, with the same behaviour as today. I also want the tree helper to accept the current visual-element node type, so that both concerns read clearly and are easier to change separately.

VisualElementTrees has two jobs today. collectVisualElements climbs from a node to the root, collects each instrumented element on the way, and checks that android.R.id.content is annotated. Next to it sit four static builders: buildKind2Node, buildNamedNode, buildKind4Node and buildKind3Node. Each one makes an EventTarget through a MessageBuilder, sets kind to 2, 1, 4 or 3, and ORs flag 0x2. The named variant also calls name.getClass() to reject null, sets flag 0x1 and stores the name. Each wraps the result under EventExtensionKey.KEY. The content-tag builder, newEventPayload, sits in MapsDelegates, so VisualElementLogger.buildVisualElement reaches into two unrelated classes for the metadata of a single element.

I plan to move the four target builders out of this class unchanged and put them, together with newEventPayload, in a dedicated metadata class. Their return type becomes the shared extension-entry type, which fits because these are exactly the entries addMetadata consumes. I considered leaving forwarding stubs in VisualElementTrees. I decided against it because that keeps the mixed responsibility alive and leaves two names for the same thing. Callers should switch outright.

In this file, collectVisualElements and its internal cast now take VisualElementNode in place of ViewNode, matching what buildVisualElement returns. The loop body, the annotation check and its message stay as they are. Elsewhere, VisualElementLogger has to call the new metadata class, and its client-info proto and logger-source field types change with the broader rename. Every other caller of the old builders or of the ViewNode signature probably needs updating too, and I still need to search for them.

Edge cases to preserve: buildNamedNode must still throw NullPointerException on a null name, and both the 0x1 and 0x2 flags must still be set. Tests should cover each builder's kind and flags, the name for the named variant, and the extension key used. They should also check that collectVisualElements still gathers elements up to the root and still fails with the same message when the content root is not annotated.